The device pages and the screens that open them call into helpers whose names say nothing about what they do. The interstitial ad call reads as `i_2.c`, and the page launchers are called `UsageTracker.track` or `TrackingHelper.track`, though they open a page and track nothing. The names should be clear and the same across pages, so that readers and callers know these open a page and show an ad.

FanFragment shows an interstitial ad in its setup through `i_2.c(requireActivity(), "inter_control_ad")`. Its nested `UsageTracker.track(brand, usable, any)` builds an IntentStarter from `any`, puts the "brand" and "usable" extras and starts the fragment. The name "track" suggests analytics. The untyped `any` parameter hides that it is the caller launching the page. The KDoc on `viewModel` also refers to "track". AirFragment and OtherDeviceFragment share the same shape. TvFragment does the same thing through a `TrackingHelper` object. So callers like TurnOnFragment.openBrandDevice deal with two names for one job.

I'll rename the launcher object to `Starter` and its method to `start`, with the last parameter named `from`, in all four device fragments. That puts one shape on every page. I'll also switch the ad call to `InterstitialHelper.showInterstitial`, keeping the same activity and placement key. Behaviour stays as it is: the extras keys, the order of arguments, `@JvmStatic` and the `power` setup before the ad are all left unchanged. The KDoc must now point to `Starter.start`. TurnOnFragment's four branches have to use the new names. RoomFragment and AddDeviceFragment need the new ad call. Other callers in the project still need a search. A test should check that `start` still puts "brand" and "usable" into the arguments the view model reads.